The share screen's state class no longer matches the code around it. The view model calls a static copy on it that the class does not provide, and it still reads client, SSH, account-info and device-id members by single-letter names that the related types no longer use. Its comments say "a value satisfying StringUtils.t" instead of saying what the check means. I want the class to build against the current client-config, credentials, account-info and device-id types. The creation and sharing rules should behave as before, and the comments should state those rules plainly.

Right now, canCreate reads the selected server's client as a ClientInfo and checks its member a. It checks the trimmed manual client id with DeviceIdProvider.a.b. hasNonBlankShareLink reads credentials.a from the server's ssh field, and isShareEnabled reads accountInfo.d. Callers such as AccountViewModel now pass a ClientConfig-typed client, expect serverAddress, host and wgBackend, and call ShareUiState.copy(current, …, mask). The class only has copy$default, so the caller does not resolve and the member reads point at names the types no longer carry.

The smallest fix that keeps behaviour identical is a public static copy. It takes the same arguments as copy$default (the state, the 21 field values, and the mask) and only forwards them. I would rather not rename copy$default itself, because the mask documentation and anything else that already uses that name stay as they are. The mask semantics stay the same: a set bit keeps the existing field and a clear bit takes the new argument. So the view model's masks, such as 1578025 in withAccountName, keep meaning what they meant. The remaining edits are direct renames. The selected server's client becomes a ClientConfig read through serverAddress. The SSH host is read through host. The id check goes through DeviceIdProvider.validator.isValid, and the WireGuard flag is read through wgBackend. None of the conditions change.

Two things need care. First, the null checks stay exactly where they are: a null client and a null ssh must not block creation or count as a blank host. Second, hasNonBlankShareLink returns true when the SSH host is blank, which is the reverse of what its name suggests. I am correcting only the documentation, so that it says a missing SSH login means the share is made for a client id typed in by hand. That is why canCreate then checks the manual id, and only when a share info has loaded and infoLoading is false. isShareEnabled keeps its false result when there is no account info.

Other code also has to line up, and I still need to check it. The view model now uses selectedServerId, peersLoaded, peers and clients, and EmptyItems.INSTANCE for the empty lists. The field names and order in this class's constructor must agree with the 21 positional arguments it passes. The comments in canCreate should name the validator rather than a.b.

A test should pin down the following. Calling copy with a given mask gives the same state as copy$default for a few masks, including all-clear and the masks the view model uses. canCreate is false when creating is set, when userName is blank, when no server is selected, or when the client's serverAddress is blank. When the SSH host is blank, canCreate also needs an id that the validator accepts. hasNonBlankShareLink is true only for a present but blank host. isShareEnabled is true only when wgBackend is set and shareAsProxy is off.